Several things on the main vehicle map go wrong. If the location history cannot be fetched, opening history fails instead of just showing an empty list. When the vehicle marker is cleared, its two GPS uncertainty circles stay behind on the map. Each location request also leaves a timer thread running after its 20-second spinner fallback has fired, so threads pile up over repeated requests. History should degrade to an empty list, clearing a marker should clear all of it, and location requests should not leak threads.

Opening history runs `app.getGPSLocationHistory(vehicle)!!` inside `GlobalScope.async` and passes the array to `HistoryFragment.newInstance`. Any failure there, whether a null or an exception, ends the coroutine, and the history fragment is never shown. The `!!` probably no longer fits either: the call can be used directly as a list elsewhere, so its return is probably non-null now. I'll drop the `!!` and wrap the fetch in a try that falls back to an empty `Location` array. That needs an import of `commonCode.classes.Location`. The fragment swap stays where it is, on `runOnUiThread`, and an empty history is a clearer result for the user than a silent failure.

Clearing the marker only calls `customMarker.remove()`. Before, the fill circle and the outline ring from `addCircle` were never kept, so they could not be removed. Now `MapMarker` stores them as `uncertaintyCircle` and `uncertaintyRing`, and moves them on later updates. Clearing should remove all three. They are created in the same first-update branch that sets up the marker, so a marker that exists should have its circles too. The existing try still surrounds the UI-thread call.

In `requestLocation`, `Timer("hideGPSCall", false)` creates a non-daemon thread. Once the 20-second task runs, that thread lingers. I'll keep a reference to the timer and call `cancel()` inside the task, after `hideLocationAnimator()`, so the thread ends.

A test should check that a history fetch that throws still shows an empty history list. It should also check that clearing the marker leaves no circles on the map.